Adapters launch screens for result using bare numeric request codes such as 109, 108 and 110, scattered across many files. This makes it hard to see which screen owns which code and easy to collide or mismatch with onActivityResult. Request codes should be named in one shared place.

In SpecCategoryAdapter, the category click calls activity.startActivityForResult with CommodityCategoryEditActivity, the data, and a bare 109. SpecSelectAdapter opens CommoditySizeEditActivity with the same 109 in two places. Other adapters use 108, 110, 70, 95, 94, 23, 102, 101 and 96 in the same ad-hoc way, and some comments restate the raw numbers. Nothing in the code ties a number to its meaning, and the activities that receive the results have to repeat the literals. I want named constants on BaseActivity, so here the code becomes BaseActivity.REQUEST_CODE_EDIT and BaseActivity needs an import. The value must stay 109, or the result handler stops matching.

I could define a constant per adapter, but several adapters share codes. The category and size editors both use 109, and the add rows in SpecListAdapter share 108. BaseActivity is the common place both the callers and receivers can see. The onActivityResult handlers probably also compare against the literals and still need a look so they can switch to the same names. A test should confirm the edit click still launches with request code 109.